Two test classes each carry their own private recursive helper for finding a shown view by its text, and the two copies have drifted apart: one matches any TextView, the other only Buttons. Tests should share one lookup that finds rows and buttons the way a person would, so they behave consistently.

MyInternetSpeedTestTest has a private find(View, String) that walks the view tree and returns the first shown TextView whose text equals the string. SignalTestTest has its own find with the same walk, but it accepts only a Button. The walks are identical apart from that type check. Since Button extends TextView, the TextView rule covers both cases, so I'll put it in AppStart next to the other test helpers as a static viewWithText(View, String). Keeping two copies would let them drift again.

SignalTestTest's two callers, the menu entry and the item in the guest recycler list, now match on TextView. A non-button label with the same text could be matched first; that probably doesn't happen here, but it's worth a look. Both classes lose the ViewGroup import, and MyInternetSpeedTestTest keeps its find(String) as a thin wrapper. A hidden view whose text matches must still be skipped, and the existing signal test flows should still tap the right view.